Assigning a JavaScript function as a property on the Ti/Titanium object and then calling it back from script does not work reliably. Script code should be able to store a function on Ti (e.g. Ti.handler = function(){...}) and call it later, like any ordinary value.

When script sets a property on Ti, the value probably passes into Java, where a script function becomes a KrollCallback that wraps the underlying Function. On the way back to script, KrollConverter handles Characters, KrollProxy objects and others, but it has no branch for KrollCallback. So a stored function likely comes back as something other than a callable script function. The simplest fix is to hand back the original Function. I give KrollCallback a getFunction accessor and add a KrollCallback check in the converter before the bridge lookup. Returning the same Function object is better than building a new wrapper, because the function keeps its identity and its closure.

The test should pin down the round trip. In the existing test I extend the numbered-key assertion to also assign Ti.handler as a function returning 4 and call it. The combined string "a 4" then shows both that the numbered lookup still works and that the stored function can be invoked.